The VerifyAccountDialog constructor has two parameters with misleading or non-standard names. `etPass` is really the hint text for the password field, and `is_google_login` uses snake_case, which does not fit Java conventions. Rename them to clearly describe their purpose and follow camelCase, so callers and maintainers read the signature correctly. Behaviour must not change.

The constructor takes `etPass` and `is_google_login`. The name `etPass` reads like an EditText or a password value. In fact it is only passed to `passwordField.setHint`, and the field starts empty, as the comment says. `is_google_login` only decides whether the end icon is removed from `passwordLayout` and whether the input type becomes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I'll rename them to `passwordHint` and `isGoogleLogin` and update the comment that mentions the old name.

Java callers pass these arguments by position, so call sites need no change. The class is abstract and subclasses call this constructor through super by position too, so they should be unaffected. Still, I want to check for any reflection or documentation that refers to the old names. The method bodies keep their logic, so the setHint call, the Google-login branch and the listener wiring stay exactly as they are. A test would only need to confirm that the hint is still set from the fifth argument and that the Google flag still switches the icon mode and input type.